The machine tile entities expose the same data through several wrapper getters: getMachineInventory, getInventoryHolder, getInventory, getTimer, getTank and getWaterTank. Each only renames something the base classes already provide. This clutters the API and makes renderers inconsistent. Callers should use the shared accessors instead.

BreweryTile has a getMachineInventory() that only returns getInventoryClientComponent(). Its override of updateActive just calls super. AltarTile wraps progress as getTimer() and the client inventory component as getInventoryHolder(). PetalMachineTile has three tank getters that all return waterTank, plus getInventory(). None of these add behaviour. They exist only under different names, so each renderer picks a different one. I'll delete the wrappers and the now-unused InventoryClientComponent imports. For the tank I keep getFluidTank, which looks like the one meant to fit the shared fluid conventions. I'm not adding one new common alias, because the base accessors already are that alias.

Every caller has to move over. BellflowerModel and AltarRenderer switch to getInventoryClientComponent(). AltarRenderer also switches to getProgress(), which should return the same progress value. PetalApothecaryRenderer switches to getFluidTank() and getInventoryClientComponent(). I still need to search the whole project, GUIs and containers included, for other uses. A build that compiles is the main check. Render behaviour should stay the same, since every replacement returns the same object or value.